In the product detail callback, the local that holds the map image's computed height is called `handler`. That name says nothing about what the value is and makes the layout code misleading to read. The variable should be renamed to describe the height it holds, and behaviour must stay exactly the same.

Right now the callback reads `G.screenWidth` and divides it by 1.6 to get the height. The comment ties this to the ratio of the 640x400 map, so 1080 px gives 675. It stores the result in a local called `handler`. That int then becomes the height argument of the `LinearLayout.LayoutParams` for `activity.mapImage`, and the width is the screen width minus 8 dp on each side. The name `handler` suggests a callback or an Android Handler, not a pixel height. That is the only problem here. I'll rename it to `mapHeight`, which matches the comment and the layout call.

Nothing else changes. The int cast, the 1.6 divisor, the width expression, FIT_XY and the static map URL all stay as they are. The local is used only in its declaration and the LayoutParams call, so renaming those two uses covers it. This fits the same cleanup in the scroll listeners, where `height` becomes `alpha` and `index`/`top` become `lastVisible`/`firstVisible`. No test is needed beyond checking that the map still lays out at width divided by 1.6.